The payment test that checks the order in which showPay validates network, login, amount and exchange is harder to read than it should be. It builds a Runnable that is used only twice and fetches the SDK manager singleton again on every call. It also declares its message list long before that list is used, and it carries an unused Button import. The test should read as a plain sequence of calls, with a short note on why each case fails where it does. Its behaviour and assertions must stay exactly the same.

Today showPayChecksNetworkLoginAmountAndExchangeInOrder gets the ConnectivityManager through game.getApplicationContext(). It wraps one showPay call in a Runnable named check, runs it twice, and then calls BaseGameSDKManager.getInstance(game).showPay directly for the amount cases and the final exchange case. The messages list is created at the top, well before the loop over results that fills it. The file also imports android.widget.Button, which I believe nothing uses now, though I'll check that before dropping it.

The Runnable doesn't earn its place. It hides the only argument that matters, the "x" amount, and it makes the first two calls look different from the rest. I'll fetch the manager once into a local sdk and call sdk.showPay everywhere. That lines all eight calls up and makes the varying money argument easy to see.

For the connectivity service I'll ask game directly instead of going through its application context. This probably returns the same manager under Robolectric, since the shadow's setActiveNetworkInfo is what the test depends on. I'll confirm that by making sure the network-error message still comes first.

I'll add a comment explaining why the first call, with a bad amount while offline and logged out, reports a network error, and why the second reports a login error. I'll also tag server.stop() as the way the exchange list goes missing. The messages list moves down next to the loop that uses it. Inside the loop I'll cast inline rather than keep a temporary. That is a small style trade, and the checks stay the same: code -1, money -1.0, and each msg collected in order.

The test still waits for exactly eight results. It still expects "网络错误，请检查网络" first and "请先登录" second, and the later assertions stay as they are. No production code changes, so the only risk is the cleanup accidentally changing what the test exercises. I'll check that by running it and seeing the same eight messages in the same order.